Three display problems in the guide window need fixing, and tests should cover them. The switch that turns a graph's reference-point marker on or off does nothing: some graphs always draw the marker and others never do. A graph or drawing canvas that is enlarged after it first appears is painted only over its original area, leaving the new part blank. Typing a value such as 30.12345 for the angle, or 17.777 for the distance, and pressing update does not keep that exact value. These errors make the plots and the typed inputs unreliable.

The paint methods behave inconsistently. GraphCanvas and GraphCanvasB call plotRefPoint(g) on every paint, whatever Should_Plot_Ref_Point holds. GraphCanvasQ never calls it. So plotRefPoint(boolean) changes nothing on screen. I will guard the call with Should_Plot_Ref_Point in all three classes. A ZLabel that is still null could reach drawString and throw, so both constructors will set it to an empty string. The buffer problem has the same root in GraphCanvasQ, NewOutputCanvasA and NewGuideCanvas: each creates `im` only when it is null, at the size of the first paint. I could clear `im` from a resize hook instead. Comparing `im`'s width and height with getSize() on every paint is simpler, and it covers a size change from any source, including layout managers.

The sliders probably write their step-rounded position back into the state and the text fields during update. The typed number should be the value that counts, and the slider should only move to match it. How much this touches depends on the update path in the other files, so that still needs a look.

The tests should check pixels, not flags. On currentA, turning the marker on has to change the painted image. On directivity, which starts with its marker set, turning it off has to change it. After currentA grows by 20 pixels in each direction, the last pixel of the image has to equal the background colour, which shows the buffer was rebuilt at the new size. For the inputs, after update, theta_angle must be exactly 30.12345, the text field must still read "30.12345", and point_distance must be 17.777. The painting helper can probably throw checked exceptions, so the two test methods that use it need to declare throws Exception.